The listener for the preloaded next-episode player no longer matches the player controller it reports to. The controller has been reworked and now exposes different names for its preload check, its next-frame publication, its switch backoff state and its logging. The listener therefore no longer compiles. It also carries two extra constructors that take the same arguments in shuffled orders, which invites mistakes. I want the listener brought back into line with the controller, with the same behaviour: stale callbacks dropped, first frame published, errors backed off and retried, and low-memory handled.

Today every callback in NextEpisodePlayerListener first calls owner.isCurrentPlayer(state) and returns early if this preload player is no longer the current one. onRenderingStart counts a frame only when the player is unreleased and has a surface, and if a frame has counted it publishes source.episodeId through owner.nextFirstFrameFlow. onError logs the failure and pushes the next retry out by failure count × 1 second, using stability.nextRetryAtMs and failureCount. It then releases the preload slot and refreshes the preload cache. onInfo downgrades memory on LowMemory. Logging goes through DramaLogger, and there are bare DramaLogger.debug() calls that carry no message.

The controller this listener depends on has changed shape. Its class declaration, constructor parameters and fields are being reworked, and the old private surfaceFlow/surfaceState pair is dropped in that rework. The listener is written against names the controller is moving away from, so the job is to point it at the controller's current members. Those are isPreloadActive for the staleness guard, surfaceFlow for the next-episode first frame, and nextAttemptAtMs/attempts on switchStability for the backoff. Logging moves to DebugLog.logDebug and DebugLog.logError. The message-less DramaLogger.debug() calls add nothing, so I drop them rather than find a replacement. I keep the logic itself exactly as it is. Adding a compatibility shim on the controller that keeps the old names would only leave two vocabularies in play.

I also remove the two secondary constructors. They only reorder (state, source, owner) and (state, owner, source) into the primary order. Keeping positional variants with identical types in different orders makes a wrong-order call easy to write. The current-episode listener is dropping its equivalent extra constructor as well. Any call sites that use those forms need to switch to the primary constructor; I still need to look at where the listener is created.

Things to confirm: surfaceFlow on the controller must accept source.episodeId as its value type. The old surfaceFlow held a ShortDramaMarker?, so I need to check the reworked declaration. The backoff has to stay a pre-increment, so the first failure delays by 1000 ms, the second by 2000 ms, and so on. The onInfo path still force-unwraps infoBean, and I leave that untouched. A test should pin down several things. Callbacks are ignored when isPreloadActive is false. onPrepared sets prepared. A rendering start without a surface publishes nothing. A rendering start with a surface publishes the episode id once. onError increments attempts, sets nextAttemptAtMs to attempts × 1000 plus now, and releases and refreshes the preload.